When the baby-cat alarm flashes the torch, the camera stays open after the shine ends. Other apps, including the camera app, cannot reach the camera until ours lets it go. The wanted behaviour is that each flash sequence gives the camera back when it finishes, and that the next alarm can still flash without any extra setup. The alarm test should check this. Today it only checks that a shine has started; it should wait for the shine to finish and confirm the camera was released.

FlashlightUtil's ShineThread calls flashopen and flashclose. If camera is null, each of them opens the camera lazily. The existing comment on flashclose says this lets shine() work even when init() was never called. Nothing frees the camera afterwards, so the Camera object stays held until the app goes away. The fix that fits this code is to release the camera at the end of the shine's run and null the field. Because both helpers already reopen on null, the next shine works with no other change. I put the release inside the shine thread rather than in a separate stop call, because then no caller has to remember to make it.

Two shines can overlap. While one shine is running, another may release the camera. So I make flashopen and flashclose synchronized on the instance, and I do the stopPreview/release/null step inside a block synchronized on FlashlightUtil.this that first checks for null. A shine that is still running then just reopens the camera. A shine that ends later finds it already null and skips the release instead of releasing twice. I also update the flashclose comment to describe the reopen case.

In AlarmTest, I read the private camera field by reflection before alert(). shineRunning becomes shineThread, which returns the thread so the test can assert it is not null and join it. After the join, shadowOf(camera).isReleased() should be true. That pins down that the exact camera instance used by the shine is released once the thread finishes.